Applying a series-wide format change to a chart can fail or quietly miss data-point labels and axis texts. When a whole series is formatted, the code also updates each point label and axis text that references that series. Updating one of those entries can remove it from the document's cell-reference lists. The walk over those lists does not allow for that. It either reads past the end of a list that has shrunk or skips the entry that moves into the freed slot. Every label and axis text tied to the series should be updated exactly once, without errors, in each routine that does this.

Several routines in ChartFormatUtil follow the same pattern. When pointIndex is negative, meaning the change applies to the whole series, they walk doc.cellRefs.textItems through doc.getLabel(i), and doc.cellRefs.objectItems through doc.getRecord(i).line. For each entry whose SeriesFlagRec has first equal to seriesIndex and a non-negative point, they recurse with that entry's point. Three of these routines read the list size once before looping, and the comment says this is so that labels added during recursion are not visited. The fourth routine, near clearPointConflicts, rereads size() on every pass.

The problem is removal, not addition. The recursive call for a point can drop the entry it was reached from. With a cached count, the loop keeps counting up to the old length after the list has shrunk, so getLabel or getRecord can be asked for an index that no longer exists. With a size read on each pass there is no overrun. Instead, the element after the removed one slides into slot i and the increment steps over it, so one matching label or axis goes unupdated. Both failures come from the same forward walk.

I plan to walk each list from size() - 1 down to 0 in all eight loops, which covers labels and axes in all four routines. Removing the entry at i only shifts entries above i, and those have already been visited, so nothing is skipped and no index goes out of range. I considered iterating over a snapshot copy. That would hand the recursion entries that are already gone, and it would mean deciding what a stale reference should do. Adjusting i by hand after a removal would require each call to report whether it removed anything. Reversing the walk needs neither. I am replacing the old comment in the first routine with one that explains the reverse order, because the claim about a fixed count no longer holds.

Additions still need thought. If the recursion appends labels at the end, they land above the current index and are not visited, which matches the old intent of visiting only what existed at the start. I still need to check where new entries are inserted. An insertion below i would be visited, and that could mean a second recursion. The reverse walk also assumes a call removes at most the entry it visits, or entries above it. If it can remove an entry at a lower index, the entries below i shift down, and the next step revisits an entry that was already handled. I will check the removal paths to confirm that does not happen.

Visiting order changes from ascending to descending. I expect the per-point updates to be independent of each other, but I want to confirm that nothing in the recursion depends on lower indices being handled first.

A test should build a chart where one series has several point labels and an axis text that reference it, with at least two matching entries next to each other. It should then apply each of the four whole-series operations, using changes that cause the entries to be removed. It should assert that no exception is thrown, that every matching point was processed exactly once, and that entries for other series are left alone. A second case with no removals should confirm the results match the old behaviour.